WaterLayer keeps its wind-speed helper on a nested holder class reached through a static instance field, so callers have to write WaterLayer.Companion.normalizeWindSpeed(...). This is awkward, non-idiomatic Java, and it leaks an odd extra type into the class's API. The wind normalization should be callable directly on WaterLayer as a plain static method. Its behaviour must stay the same.

Today WaterLayer declares a public static final Companion field holding an instance of a nested Companion class. That class has a private constructor, owns MAX_WIND_SPEED (15 m/s), and exposes an instance method normalizeWindSpeed that clamps abs(speed) / MAX_WIND_SPEED into 0..1. Nothing in Companion depends on instance state, so the holder object adds indirection and nothing else. I could leave the nested class and just mark its method static, but then callers would still write WaterLayer.Companion.normalizeWindSpeed, and the Companion type would stay in the API for no reason. Moving the constant and the method up into WaterLayer as private static and public static members is the simplest fix.

Inside the class, updateWind calls the method unqualified. It still maps a NaN speed to 0 before normalizing. OceanSoundController calls WaterLayer.Companion.normalizeWindSpeed, so it has to switch to WaterLayer.normalizeWindSpeed. I still need to search the project for any other use of WaterLayer.Companion, because those would stop compiling once the field is gone. A test should pin down the clamping: 0 gives 0, 7.5 gives 0.5, and 15 or more gives 1. A negative speed maps through its absolute value.